The team-feature Robolectric tests trigger some views with a bare performClick() while elsewhere they use the shared TeamTests.click helper. In the announcement test, the "edit" menu item on the group notice screen is clicked this way, so that test can behave differently from the others that go through the helper. All taps in the team tests should go through the same route. The long explicit import lists in these test files should also become wildcard imports so they are easier to keep up.

In the announcement flow of TeamManageTest, the test builds GroupGongGaoActivty and finds the txt_menu TextView. It waits until that view is VISIBLE and then calls edit.performClick() directly. After that it expects the next started activity to be EditeGroupGongGaoActivity. The sibling test classes already route most taps through TeamTests.click, for example on txt_btn_group. Mixing the two styles means this one click skips whatever extra work the helper does. I expect that work includes idling the looper or simulating a real touch, but I still need to check the helper. If so, a direct performClick() is probably the odd one out. I'll switch this call to TeamTests.click(edit). The same kind of swap is happening for several direct clicks in GroupDetailsTest.

I'm keeping the waitFor on visibility before the click. The menu item only becomes visible after the team data loads, so clicking too early would do nothing. The getNextStartedActivity assertion stays the same. It should now pass the same way as the other helper-driven clicks.

While I'm in these files, I'm collapsing the explicit imports into package wildcards. That covers org.junit.Assert statics, Shadows, android.content, android.view, android.widget, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows and java.util. This file still uses Dialog, MotionEvent, RecyclerView, EditText, Map and ShadowDialog, and the wildcards cover them except Dialog, SystemClock and RecyclerView, which keep their explicit imports. I need to check for name clashes, especially java.util.* next to android.widget.* and the org.robolectric packages, so the file still compiles. The real check is that the existing tests compile and still pass: the editor activity must open after the tap through the helper.